Device activities compare incoming BLE status codes against bare byte literals, such as 0x28 for the QR-code status. These magic numbers are hard to read and can drift from the protocol definitions. Each check should refer to the named protocol command for its status instead.

In DeviceQrCodeActivity, onSettingStatus returns early unless cmd equals (byte) 0x28. Only then does it call hideDialog(), closing the progress dialog that submitQrCode opened. The literal hides what the code means, and it duplicates a protocol value that the device package probably already names in its command enum. I'm doing the same cleanup in the setting, key, BLE-scan and BleUtil code, so the QR screen should follow suit. I'll compare against CMD.CMD_DEVICE_QR_CODE.cmd and add the CMD import.

One thing needs checking: that enum entry's cmd value must be exactly (byte) 0x28 and of type byte. Otherwise the comparison would quietly never match, and the dialog would stay open. Behavior should not change at all. A test should feed status 0x28 and confirm the dialog hides, and feed another status code and confirm it is ignored.